When a filter is active on the project list, the archived section misbehaves. The archive header can land in the wrong row, and the item count still reflects every archived project rather than only the matching ones. Filtered lists should show the header and archived rows consistently with the filter.

The adapter's item view type logic places active items below visibleProjects.size(). The add row sits at visibleProjects.size(). The archive header, though, is checked against projects.size() + 1, which is the unfiltered list. Once filtering shrinks visibleProjects, that position no longer follows the add row, so the header probably shows up in the wrong place or not at all. The item count has the same problem. It adds archiveProjects.size(), the unfiltered archive list, even though a visibleArchives list exists for the filtered archives. The count can then run past the rows that actually bind.

I'll compare the header position against visibleProjects.size() + 1 and base the count on visibleArchives.size(). The guard that checks archiveProjects.size() == 0 stays as it is. That means a filter matching no archives still shows a header with nothing under it, and I should decide separately whether that's wanted. The archive binding code probably indexes visibleArchives at the right offset, but I still need to check it. Tests should filter both lists and assert the header position, the total count, and that the last row maps to the last visible archive.